The tap handler in CongGouActivity uses cryptic local names (`f_cb`, `cbNum`) for the tapped box and the number parsed from it. This makes the tap-matching logic harder to read and review. Clearer names are wanted so the code says what it means. The game's behaviour must not change at all: step counting, correct/wrong colouring, locking a box, and advancing to the next number.

Right now the click handler takes one step off `stepsLeft` and updates the steps text. It casts the view to a TextView called `f_cb`, returns early if its text is empty, and parses that text into `cbNum`. It then compares `cbNum` against `sortedList.get(currentIndex)`. On a match it paints the box with `R.color.c61A3EE`, sets white text, makes the box unclickable and increments `currentIndex`. On a miss it paints the box `R.color.cfb4747` and sets the text colour to `c00000000`, which keeps the number hidden. The names `f_cb` and `cbNum` are unclear; they are probably left over from an earlier checkbox-based layout. I'll rename them to `numberView` and `number`, which describe what the box is and what it holds.

This is a purely local rename, so the cast, the empty-text guard, the parse, the comparison and every call on the view stay exactly as they are. I'm not touching `sortNum`, `sortedList` or the win check that follows. Nothing outside this method refers to these locals. A test of tap behaviour should pass unchanged. It should confirm that a correct tap locks the box and advances `currentIndex`, and that a wrong tap turns the box red while leaving it clickable.